Sprite frames with per-index x offset, y offset or size flags decode to wrong values. The three per-index values behind flag bits 1, 2 and 4 need to be read in the smaller smart encoding, so that parsing stays aligned and sprites load correctly.

In SpriteFrame's parsing loop, each flag bit (1 for x offset, 2 for y offset, 4 for size) makes the loop read a value from body. When the bit is clear it uses the default n. Today those reads go through readShortSmart, which probably reads a wider smart form than the data holds. That misreads the value and can leave the buffer position out of step for every later field. The fix is to use readSmallSmart in all three branches. These are the only calls under these flags, and keeping them the same avoids a mix of widths.

Whether readSmallSmart already exists on the buffer type, or needs adding or renaming elsewhere, still needs a look, along with any other callers of readShortSmart that assume the old meaning. A test should decode a frame with each flag bit set on its own and in combination. It should check that offsetsX, offsetsY and sizes hold the expected values and that the buffer ends at the right position. It should also confirm that unflagged indices still take n.